A quote issued in dollars shows its VAT rounded to whole units. For example, P1 x 1 at 50,00 gives VAT 10,00 and total 60,00 instead of 9,50 and 59,50. Quote totals should round VAT, and the net when prices include VAT, to the decimals of the quote's currency. This keeps dollar and euro quotes correct to the cent.

Quote's totals computation passes the adjusted net, exempt and pricesWithIva to Totals.compute, with no currency. Totals then divides the VAT to scale 0 with HALF_UP. When the price includes VAT, it also derives the net at scale 0. That is right for pesos, but a dollar quote loses its cents: a net of 50 gives VAT 10 instead of 9,50. Quote already holds the quote's currency, and it passes that same currency to TaxLine2.total for the additional taxes. So I pass it into compute as well.

In Totals I add a currency-aware overload. It rounds the net with Util.convert, which gives whole pesos and cents of dollars and euros. It computes the net at an intermediate scale of 10 first, and rounds the VAT the same way. The old overloads delegate with pesos, so their callers keep peso rounding. A test should issue a dollar quote and check net 50,00, VAT 9,50 and total 59,50.